The settings pages' top bar goes straight to Material3's centred top app bar, passing raw elevation, insets, colours and a defaults mask itself. It skips the project's own top-bar composable, so it misses that composable's theme-derived colours and its restart handling. The bar should be built through the project's own composable, with the same title, back button and actions.

Today CenteredTitleBarContent's case 3 reaches AppBarKt's "CenterAlignedTopAppBar-GHTll3U" by name through ComposeCalls.call. It passes three ComposableLambdas: the title (LabelHolder kind 5 over the state string), the back button built on host, and the actions wrapping extra via ComposeLambdaWrapper2 case 2. After them it passes 0f, three nulls, the composer, flags 3462 and defaults 242. The project's own LauncherTopAppBar holds the real behaviour: it reads its colours from the scheme's centred-bar tokens and installs a restart block. That composable now builds in ComposeFunctions, but nothing calls it, so the settings bar never gets that behaviour.

My plan is to call ComposeFunctions.LauncherTopAppBar directly. It takes the same lambdas, then the composer, the unchanged flags 3462 and a new defaults mask of 18 that suits its shorter parameter list. I'll also update the doc comment. I'm not keeping the reflective call with better arguments, because that would copy the colour logic at the call site. Other things have to move with this. DispatchingFunction2 needs kind 1 so recomposition can restart LauncherTopAppBar. The notes in ComposeFunctionsKinds and ComposeFunctionsLeftOut must stop calling it left out. I still need to check the defaults bits carefully, and it's probably worth confirming that bit 8 stays clear, since the actions are always passed here. A test should show a settings page with its title, a working back button and its actions. It should also force a recomposition, so the restart path through kind 1 runs with the same arguments.